Price and number formatting is duplicated across modules. The live view model and ConvertUtils each build their own DecimalFormat with Locale.ROOT symbols to print one-decimal values with trailing zeros dropped. This repeated setup is easy to get wrong, for example by forgetting the fixed locale, which can produce a comma decimal separator on some devices. All such formatting should go through one shared formatter and keep today's output.

Today DarenIndexLiveModel sets priceTv to "专享价:¥" followed by a fresh DecimalFormat("#.#") that uses DecimalFormatSymbols.getInstance(Locale.ROOT). ConvertUtils.oneDecimalformat does the same with "0.#". The pattern differs between the two sites, and the difference matters: "#.#" renders 0.5 as ".5", while "0.#" gives "0.5". So I'll move the construction into PriceUtils.formatPrice(value, pattern) in com.tordero.android.utils and have each caller keep passing its own pattern, rather than settling on one hard-coded pattern. That keeps current output exactly as it is.

PriceUtils needs to keep the Locale.ROOT symbols so the decimal separator stays '.'. It should probably also keep DecimalFormat's default rounding, which is HALF_EVEN, unless that gets changed on purpose. I also need to check how price is typed at the view-model call site. Once the move is done, the DecimalFormat, DecimalFormatSymbols and Locale imports become unused in both files and can go. A test should pin down the following for both patterns: 12.0 gives "12", 12.34 gives "12.3", and 0.5 gives ".5" versus "0.5". It should also run under a default locale such as Locale.GERMANY and confirm the separator is still '.'.